When counting the files to download for each fair, the catalogue manager looks for each fair's listaficheros.xml under a fixed /storage/emulated/0/IFEMA folder. On devices where the app's data lives elsewhere, the file isn't found and the download totals come out wrong. It should use the fair's recurso folder on the configured SD path.

In the loop over Comunes.ferias, each fair sets Comunes.CODIGO_FERIA. It then overwrites this.documentsDir with a fixed /storage/emulated/0/IFEMA/<code>/recurso path and reads listaficheros.xml from there into totalFiles2DownloadHandler.processRows. The hardcoded root assumes one storage mount and the old IFEMA folder name. The rest of the app probably builds its paths from Comunes.SD_PATH under a PELNEFEN folder, so the two disagree. I'll build the path as Comunes.SD_PATH + "/PELNEFEN/" + code + "/recurso". That is simpler than resolving external storage again here, and it keeps one source of truth.

The summing logic and the -1 handling after processRows stay as they are. Other hardcoded "/storage/emulated/0" or "IFEMA" references elsewhere in the project still need a look. A test should pin down that, for a given SD_PATH and fair code, processRows receives SD_PATH/PELNEFEN/<code>/recurso/listaficheros.xml.